Several Android UI tests each carry their own copy of the steps for a guest booking CA1519 with a passenger kept on the phone. These copies are identical and easily drift apart. The setup should be written once so every test books the same way.

Right now the online-payment test in BookingTest and the payScreen helper in PaymentTest repeat the same sequence word for word. They open the order form for CA1519 from a guest search, save a CommonPassengerLocalDB adult 周杰 with cert "310101198502021234", and choose passenger 0. They type 周杰 and 13900001111 as the contact, then tap rl_pay_fill. TravellersTest repeats only the passenger-saving part, for MU5101. I'll move the saving into Steps as keepPassengerOnThePhone and the full booking as guestBooking. I keep two helpers, not one, because the travellers test needs the saved passenger without the rest of the booking.

Order matters. The passenger must still be saved after orderForm returns and before choosePassengers, just as the copies do now, so guestBooking has to keep that sequence. Once the copies go, BookingTest and the other callers no longer need the CommonPassengerLocalDB import; Steps now needs it. No behaviour changes. The existing assertions, such as UseCouponOrCoinsActivity opening over PayActivity, stay the check that the shared helper books exactly as the copies did.